The shared helper that the app, and tests like AppSettingsTest and TtsAnnouncerTest, use to write preferences has a meaningless name, `f2_2`. Anyone reading a call site cannot tell what it does. It should get a descriptive name so the preference-writing call sites are readable.

The class in the measurement package holds the app's preference writers, such as `o`, which does `putInt(...).apply()` on a SharedPreferences, plus a throw helper. Callers reach it as `f2_2.p(preferences, key, boolean)`. In AppSettingsTest that is the call that sets "CALL_SCREEN_ENABLE_KRY" to false and "IS_ANNOUNCER_CHECKED" to true. The name says nothing about what it does. I will call the class PrefsWriter, which matches its doc comment. I keep the package and the short method names for now, so this stays a pure rename with no change in behaviour.

Every importer has to follow. That covers the tests, SwitchChangeListener, ApplyWallpaper and TutorialActivity. The play_billing `f0_2`, which is used for event logging through `w`, gets renamed to AdRemoteConfig in the same pass. Nothing in the tests' logic or assertions changes. They just need to compile against the new name and still pass, and any leftover reference to `f2_2` elsewhere would probably turn up as a build failure.